When the onboarding loading screen launches MainActivity or NotificationsActivity, it passes the extras under hard-coded string keys. If a receiving activity's key changes, the caller silently stops delivering the flag. The keys should come from the receiving activities so the two sides stay in step.

Right now the no-profile branch builds an Intent to MainActivity with the literal "EXTRA_SHOW_PROFILE". showNotificationsPage puts hasProfile under "extra_has_profile". Both keys are typed in by hand here. If the receiving activity reads a constant whose value differs even slightly, nothing fails. The extra just isn't found, and the profile page or the has-profile state quietly falls back to its default. No other code file changes alongside this one, so I'm assuming MainActivity.EXTRA_SHOW_PROFILE and NotificationsActivity.EXTRA_HAS_PROFILE already exist. I still need to confirm their values match what the receivers read.

I could keep the strings and just recheck them by hand. Referencing the receivers' constants is better because the compiler then ties the sender to the receiver. Nothing else in the intent setup changes: the CLEAR_TOP/SINGLE_TOP flags and startActivityForResult with REQUEST_NOTIFICATIONS stay as they are. A test should check that the launched intents carry the extras under the receivers' keys with the expected boolean values.